Calls to Logger.log across the MDM Android libraries pass a bare 4 as the log level. Nobody reading them can tell which severity that means. The call sites in core, notification, geobehavior and appbehavior should state the level clearly, and behaviour should stay exactly as it is.

Today every catch block in these models and helpers, such as MDMInAppItem's JSON constructor and toJson, UserStorage, QueueStorage and HttpClient, calls Logger.log(t, tag, 4). The 4 is a magic number. It happens to equal android.util.Log.INFO, so the platform constant is the clear replacement, and since the value is identical, logging behaviour does not change. I could add a project-level constant or change Logger's signature to take an enum. That would ripple through Logger itself and every caller for no gain. Logger probably forwards the level to android.util.Log, so the platform constants are the natural vocabulary.

Each touched file needs an import of android.util.Log. Some unit tests may run on the JVM without Robolectric, but Log.INFO is a compile-time constant, so it is inlined and needs no Android runtime. A test does not need to do much here. At most it can assert that a malformed JSON in MDMInAppItem still produces a logged entry at the INFO level and no crash.